Several activities that open the PictureSelector gallery pass the literal request code 188 and then compare against that same literal in onActivityResult. The magic number hides what the code means, and it can drift between the launch site and the result handler. Each launch and match should use the picker library's own named constant, so the pairing is self-explanatory.

JoinStepThreeActivity opens a single-image gallery with forResult(188). Its onActivityResult then reads the selection only when resultCode is RESULT_OK and requestCode equals 188. The same literal appears in FbVideoActivity, JoinStepTwoActivity and FatieAvtivity, so the meaning of 188 is implicit everywhere. The picker library already has PictureConfig.CHOOSE_REQUEST, which is probably 188 as well. Using it keeps the value the activities exchange, and it names the intent. I prefer it to a private constant in each activity, which would just duplicate what the library provides. I also prefer it to a shared app-level constant, which would separate us from the library's convention.

In this file I import PictureConfig and replace the literal at both the launch and the check, so the two stay paired. The other activities need the same treatment. In JoinStepTwoActivity I also swap selectionMode(1) for PictureConfig.SINGLE. I update the comments that cite "188", and there I keep the pairing rule that request codes and upload types must match. That activity's other picker launches use their own codes, which I leave alone. A test should confirm that picking an image still reaches the path-handling branch, and that a cancelled pick still does nothing.